Rows in the parent's chore list sometimes show leftovers from a different row. After scrolling, a task card can display an image or description text that belongs to whatever task was bound to that view earlier. A date header with an empty title can still show an old date. Tapping a card can also report analytics for the wrong chore: a different name, assignee, amount or status, if the list was replaced after the row was drawn. Each row should show only its own task's content, and a tap should report the task the user actually saw.

When the adapter binds a task row, it sets history, recurrence and other fields, then switches on `task.status` against the Commons constants. The comments say the match is exact, so a status in another case binds none of the branches. Some branches probably make `taskImg`, `taskCompletedDesc` or `taskDescOnly` visible. I see nothing at the top of the bind that hides them first. So a recycled holder keeps whatever visibility its previous task left, and a status that matches no branch inherits everything. `taskDesc` does get an explicit else that hides it in the branch I'm looking at, but these three views don't get the same treatment.

I'll hide all three just before the `when`, and let each branch turn on only what it needs. I could instead add an explicit GONE to every branch for every view it doesn't use. That duplicates the logic and still leaves the unmatched-status case uncovered. One reset in front covers both. I still need to check each branch to confirm it sets VISIBLE wherever it relies on one of these views. Otherwise the reset would hide content that used to show only by accident of recycling.

The click listeners have a separate bug. Three of them build the analytics map from `tasksList[position]` when the click fires. `position` is captured at bind time, but the list is read at click time. If the list is replaced before the row is rebound, the event describes whatever now sits at that index, or the lookup falls outside the new list. The comment above the first listener already spells this out. Switching to `holder.adapterPosition` would still read the current list rather than what is on screen. Using the `task` the row was bound with makes the event match the displayed card, which is the point of the tracking. All three listeners — `assignee`, `title`, `rewardAmount`, `status` — change together, and I'll rewrite the stale comment to describe the new behaviour.

The header branch has the same recycling problem in a smaller form. `assignedDate` becomes visible when `task.title` is non-empty, but an empty or null title leaves its visibility as the previous bind set it. Adding an else that sets it GONE makes the header depend only on its own title. Its existing comment needs the same update. The "See all" handling, based on `typeSize`, already seems to cover both cases, so I'll leave it alone.

Tests should recycle one holder across tasks whose statuses show different combinations of the three views. After each bind, only the views that status needs should be visible. A status that matches no constant should end up with all three hidden. A header bound with a title and then rebound with an empty one should hide the date. For the listeners, a test should bind a row, swap the adapter's list without rebinding, then click. The tracked parameters should still be those of the originally bound task.